The playlist service gets several outcomes wrong. When loading a saved playlist fails, the status stays LOADING instead of showing a loading error. When expansion is cancelled, the service reports the cancellation but then keeps going instead of stopping there. After a successful expansion, the audio service receives the playlist as it was before expansion rather than the expanded one. Status, broadcasts and playback should all match what actually happened.

In the load path, after `this.loader.load(this, fileName)`, a failed load (`loader.hasFailed()`) returns the playlist straight away, just as a cancelled one does. The comment there assumes a failed load throws, but this path returns quietly, so no code ever sets an error status and the status stays LOADING. I will set `PlaylistStatus.ERROR_LOADING` before returning on failure. The cancelled case still returns with the status left as LOADING, because `onHandleIntent` checks the loader itself afterwards to report a cancellation. I will update the comment to say so.

In the expansion path, the `this.cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably carries on into the code after the if/else, including the `expanded != null` block, so I add an early return there. In that block, `AudioService.onPlaylistExpanded` is passed `playlist`, the version before expansion, so I pass `expanded` instead and fix its comment. `currentPlaylist` is still switched to the expanded one only afterwards. I still need to check that `onPlaylistExpanded` works correctly with the expanded object. Tests should cover three things: a failed load ends with status ERROR_LOADING; a cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast; and the audio service receives the expanded playlist.